Visibility toggling across the app goes through a `setVisibilityOrGoneDefaults` extension, alongside the plain `setVisibilityOrGone`. `showSnackbarDefaults` duplicates `showSnackbar` in the same way. Call sites should use the plain helpers so there is one name per operation, starting with `WizardActivity.toggleProgress`.

`WizardActivity.toggleProgress` shows or hides `containerProgressBar` through `setVisibilityOrGoneDefaults(isLoading)`, imported from `com.torletor.datingcore.util`. The same helper appears in the gifts screens and adapters and in the profile grid. `MeetingRequestsAdapter` already imports both variants, which shows that the `Defaults` form is a parallel name for the same job. The snackbar helper has the same kind of twin.

I am switching the import and the single call in this activity to `setVisibilityOrGone`, keeping the same boolean argument. I am making the same swap in every other caller at once rather than leaving some on the old name. That means the sent-gifts screen, the order-info screen, the cart and order adapters, the meeting adapter and the grid fragment's progress bar. I also need to confirm that `setVisibilityOrGone` takes a single Boolean and maps false to GONE the way the old call does. I am probably going to drop the `Defaults` helpers once nothing uses them. A test should check that the progress container is VISIBLE when loading is true and GONE when it is false.